Several test classes build the video feed item details screen by hand, each repeating the same long wiring of actions provider, chapter binding factory, screen state provider and view model factory. When that wiring changes, every copy has to be edited the same way and can drift. The tests should build this screen the same way from one shared place, with only the arguments differing.

Right now VideoFragmentTest builds a VideoFeedItemDetailsFragment inline. It creates an EpisodeActionsProvider and a ServiceBindingFactory from the component kinds, passes both into a ScreenStateProvider wrapped in a ViewModelProviderFactory, adds an AnalyticsTracker, and then copies the navigation arguments into the fragment. DashboardFragmentTest has the same block word for word. FeedItemDetailsFragmentTest has it too, as a private detailsScreen() with a fixed "feed_item_id" of "101". Three copies of one constructor chain, with the kind indices repeated by hand each time, is the real hazard. A shared fixture would guard against that, but each caller needs its own Bundle, so I am putting a helper in testsupport next to componentKinds. It takes the arguments bundle and returns the configured fragment.

The helper must keep the exact kind ordering of the current copies, and it must assign arguments before onScreen attaches the fragment. In VideoFragmentTest the call site still rebuilds the bundle from the navigated arguments, so feed_item_id and autoplay reach the screen unchanged. The existing assertions still have to pass unchanged: mediaId 20111 and a position of at least 120_000 here, mediaId 10211 in the dashboard test, plus the chapter play and the download dialog checks. Those confirm that the shared helper wires the screen the same way the inline copies did.